The contact-prompt coroutine is tied to the old `ListingFormState` type, and it writes the fetched phone straight into a public mutable-state field. The listing form is now served by `ListingViewModel`. The coroutine should work with that view model and set the phone through its own accessor. That way the prompt keeps filling in the seller's phone on the current form.

Right now `ContactPromptSuspend` keeps `sellerState$delegate`, a `listingId` and a `ListingFormState` reference. When it resolves a non-null phone string, it calls `viewModel.phone.setValue(str)`. Other callers are moving to `ListingViewModel` and its accessors: `ListingFieldSetter` uses `setPhone`, `setImei` and `setDistrict`, `RecordVisitJob` uses `getStarted` and `setStarted`, and `ListingActionLambda2` uses `setSaving` and `getPostAsShop`. That makes this class the odd one out, and it has to follow. I'm switching the field and constructor parameter type to `ListingViewModel` and calling `setPhone(str)`. I'm not reaching into a `phone` state object, because the other callers no longer touch the view model's internals that way.

The null check stays as it is, so the phone is written only when one is found. Whoever constructs this coroutine probably still passes the old form state, so that call site needs a look too. A test should show that a phone resolved from the seller state ends up in the view model's phone, and that a null result leaves it unchanged.